The display-mode column builds its list of modes through the project's own ImmutableLists helper. Most other code now relies on the standard Kotlin and kotlinx immutable-collection utilities. This file should do the same, so the one-off helper dependency goes away and the code stays consistent.

The composable in e_2 caches a list of display modes in the composer slot. When the slot still holds the empty sentinel (L.m_2.a), it builds the list from DisplayMode.ENTRIES with extras.ImmutableLists.toImmutableList and stores it through composer.e0. DisplayMode.ENTRIES is being retyped to kotlin's EnumEntries, created by EnumEntriesKt.enumEntries. Other call sites, such as the channel-entries mapping, are moving to kotlinx.collections.immutable.ExtensionsKt.toImmutableList. So the natural fix is to call that same extension here and drop the extras import. I am not writing a local wrapper or converting by hand, because that would reintroduce the per-project helper this cleanup is removing.

The caching logic and the slot check stay as they are, so the list is still built only once per composition slot. One thing still needs a look: whether the consumer of displayModeList expects a specific immutable type. The kotlinx call returns an ImmutableList, and I should confirm it matches what ListContentLambda receives. A test should check that the list holds ORIGINAL then DEFAULT in declaration order.